When the username and password are accepted but the chat service then rejects the account's saved token, the login screen stays stuck. The loading dialog keeps spinning on top of the failure message, so the user cannot tell that login failed or retry cleanly. When chat login fails, the loading dialog should close, the login-failure message should show, and the app should stay on the login screen. A test should cover this.

In LoginActivity, the yunzhixun (chat) login callback handles the failure branch by logging the reason and calling showToastDialog(R.string.tips_login_fail). It never dismisses loadingDialog. The callback probably runs on an SDK thread rather than the UI thread, so touching dialogs there is also risky. I will wrap the failure handling in runOnUiThread, dismissing loadingDialog first and then showing the toast dialog. I could dismiss the loading dialog inside showToastDialog itself. But that helper is probably used in other places where the loading dialog is not involved, so a local fix is narrower.

In MeTabTest, I need to reach the failure path. I will store a UcsClient under VellezaConfig.Config.CurUcsClientUser whose userId comes from UcsClient.convertRobotAccountToUserId("demo") and whose loginToken is "expired". Then I launch, log in as demo, and wait for the tips_login_fail dialog. The test should check that no shown dialog is a LoadingDialog that is still showing, and that no next activity was started. Whether the stub chat backend actually rejects this stale token still needs a check.